Pressing "previous" in the notification player while a song that isn't in the play queue is playing (for example, one opened from a shared link) doesn't behave sensibly. It should go to the last song in the queue, just as "previous" from the first song wraps to the end. The test should also catch any media player call that a real device would reject in its current state.

In NotificationReceiverService, the prev branch takes the position from GetCurrentSongPostion(this.url) and wraps only when pos equals 0. If the current url isn't in playerQueue, the lookup probably returns a negative value, likely -1. Then pos - 1 goes further negative and playerQueue.get fails. I'll change the wrap test to pos <= 0. Then both "first song" and "not found" land on playerQueue.size() - 1. This keeps the existing ternary and needs no separate branch for the not-found case. I still need to check what GetCurrentSongPostion actually returns when nothing matches.

In ServicesTest I'll extend the step sequence with a "start" of song 4, which isn't queued, followed by a "prev". I expect that to land on song 3, the end of the queue. Every step from index 6 on now carries a url. Before each step I'll set the shadow player's invalid-state behavior to ASSERT, so a prepare or start in the wrong state fails the test instead of being quietly ignored. I set it on each step because getMediaPlayer() may return a new instance.